The speech engine's init callback in the voice recognizer calls its error code `i`. That makes the failure check and messages harder to read than they need to be. The parameter should carry a descriptive name, consistently with the other voice input classes. Behaviour must stay exactly the same.

Right now `onInit` in the anonymous `InitListener` inside `VoiceDialogRecognizer` takes an `int i`. When `i` is non-zero it shows a toast through `ToastUtils.showToastWithFallback` and logs through `Logger.logError`, and both messages append that number. The comment above the check already says the value is an error code, but the name hides that. I am renaming the parameter to `code` and updating every use inside the method. The condition stays `!= 0`, and the message text, toast and log calls stay as they are, so this is purely a readability fix. Nothing else in the class should need to change.

`VoiceInputController` has the same `onInit(int i)` pattern, so I am renaming it there too to keep the two listeners consistent. That version's toast has no code in it, only the log does, and I am not changing that difference. Other listeners may follow the same pattern, so those still need a look. Since there is no behavioural change, no new test is needed. At most, a quick check that a non-zero code still produces the same toast and log text would confirm it.